The master-evaluate top-score menu item currently renders with the generic item_ew_master_evaluate_menu layout. It should use the dedicated top-score menu layout so the screen shows the intended design. The model's class documentation should also name the correct layout.

EWMasterEvaluateMenuView_ is the Epoxy model subclass of EWMasterEvaluateMenuView. Its getDefaultLayout returns R.layout.item_ew_master_evaluate_menu, and the class Javadoc names the same layout. The problem is that this resource is not the one meant for the top-score menu. I point the model at R.layout.activity_master_evaluate_top_score_menu instead and update the Javadoc to match. Editing the old item layout in place is not an option, because other screens probably still depend on it.

This class is generated from the layout declared on the parent model. The real fix therefore probably belongs in that annotation on EWMasterEvaluateMenuView, and this file should simply agree with it. Otherwise the next build will regenerate the old value.

The new layout must contain the view IDs that EWMasterEvaluateMenuView.Holder binds. I still need to check this. A test or manual check should confirm that the menu inflates without a missing-view crash and that getDefaultLayout returns the new resource.